When a tag is renamed, deleted, linked to a file or unlinked from one, the files involved keep showing stale information. The same happens after files are created, moved, renamed or have pages deleted. The cached folder data is dropped, but the folder the user has open is never read again or redrawn. Any change to a file or its tags should update the open folder listing right away, without the user leaving and reopening the folder.

Right now TagRepository calls `OcrServiceLocator.ocrRepository.cache(fileId)` after updating or deleting a tag, and after linking or unlinking one, for every affected file id. FileRepository does the same job through `OcrServiceLocator.ovr.clearOcrCache(...)`. These are two separate entry points for one job. Neither one makes the visible folder reload. I want a single path: `OcrServiceLocator.INSTANCE.cache.refreshFolder(id)` on FolderTreeLoader. It removes the id from the cache and then looks for the open folder that is the changed node or holds it as a direct child. If it finds one, it runs that folder back through `childrenFlow` and emits the result on `events`. To make this work, `childrenFlow` has to load a Folder's items from `fileDao().findChildFiles` before it emits. The loader also has to become public so the repositories can call it.

Using one method, and not patching both old calls, keeps cache eviction and UI refresh from drifting apart. In TagRepository the ids passed in are file ids. The open folder's `items` check is what catches a tagged file sitting inside the current folder. It only matches direct children. It picks the last matching entry in `openFolders`, and if nothing matches only the cache entry is dropped. The DefaultPlaylist edits, the `emptyList()` and `ROOT_DIR`, probably come from the same cleanup and should still be checked. A test should link a tag to a file in the open folder and assert that `events` emits that folder with refreshed items. A second test should check that an unrelated id emits nothing.